When the phone answers a BLE device's time and time-zone request, the controller can crash instead of replying. It crashes when no device plugin is registered or the device cache has no entry for the device id, and when the server returns a standard time zone with no colon. Time zones with non-zero minutes are also encoded wrongly: "+05:30" goes out as if it were "+05:00". The device should always get an answer. When no usable data is available it should get the all-zero payload, and half-hour and quarter-hour zones should be encoded with their real offset.

Right now the controller looks up `deviceBean` from the device plugin's list cache and then calls `deviceBean.getNodeId()` with no check. A comment next to it already admits that `deviceBean` stays null when no plugin is registered or the cache lacks the `devId`, so that path throws. When the `devId` is found, the server request runs. In `onSuccess`, the code checks only that `getStdTimeZone()` is non-empty, then takes `substring(1, stdTimeZone.indexOf(":"))`. Any value without a colon makes `indexOf` return -1, and `substring` throws. The hour is then multiplied by 100, or by -100 for a "-" sign. Everything after the colon is ignored, so the low two digits meant for minutes are always zero.

For the missing device, I want the same result the server fallback already gives: the all-zero payload, passed back through `bleDelegate.onBusinessResult(req, null)`, followed by an early return. That keeps the device's experience the same whether the failure is local or remote. It also uses the empty-input path that probably already exists for the fallback, though I still need to confirm that helper fills `req` the same way. I could skip the reply and just log, but then the device waits for nothing, which is worse.

For the time zone, I am tightening the guard from "non-empty" to `indexOf(":") > 0`. A string without a colon then falls to the all-zero branch instead of throwing. Requiring the index to be greater than zero, not just at least zero, also rules out a string that starts with the colon. Then I read the minutes after the colon. The result becomes hour*100 + minute, and the whole sum is negated for a "-" sign rather than only the hour. So "-05:30" gives -530, not -470 or -500. "+08:00" still gives 800, and "-05:00" still gives -500. `Integer.parseInt` still expects digits on both sides of the colon, so odd server strings such as "+08:" or "+:30" would still throw. That probably needs a look separately. I am not trying to validate the whole format here. `TimeZoneEncoder.encode` receives values like 530 now, which it probably already handles since the encoding was designed around two minute digits. I should still check it.

Tests should pin down several cases. "+08:00" should give 800, "-05:00" should give -500, "+05:30" should give 530, and "-05:30" should give -530. A time zone with no colon should produce the all-zero payload rather than an exception. A null `deviceBean`, from either a missing plugin or a cache miss, should call `onBusinessResult` with the request once and make no server call.